Several fragments subscribe to store update observables in their view setup and each hand-writes its own field plus an onDestroyView override to unsubscribe. This repetition is easy to get wrong. Fragments should have one shared way to tie a subscription to the view's lifetime, so a recreated view never leaves an old subscriber updating unbound views.

Today HubDetailFragment, SetupWifiRetryFragment, SymptomTrackingFragment, ArticlesFragment, DashboardFragment, SymptomCreateFragment and probably others each keep a Subscription field. Each overrides onDestroyView to null-check it, unsubscribe it, clear it and then call super. A fragment that forgets this, or that subscribes twice without tracking both, keeps pushing member or dashboard updates into views that ButterKnife has already unbound. BaseFragment already owns the view teardown in onDestroyView: it calls loadingFinished and mUnbinder.unbind. So the natural home is a CompositeSubscription there, with a protected method that subclasses pass their subscriptions into.

I call clear() rather than unsubscribe() on the composite. An unsubscribed CompositeSubscription immediately unsubscribes anything added later, which would break the next onCreateView after a back-stack return. The clear happens before super.onDestroyView and the unbind, so no emission lands on unbound views. Then each fragment drops its field, its import and its override. A test should pin two things: a subscription added through the new method is unsubscribed after onDestroyView, and one added after a view is created again stays live.